The portal's shared application object fails in several ways under ordinary conditions. Two threads that ask for it at the same moment during startup can each construct and initialise their own copy. A type definition whose validation schema, layout, i18n document or allowed child types comes back empty can break the lookup or leave a bad cache entry, so later calls never recover. The forbidden-action check throws when that setting is not configured. The list of types allowed under "New" is filled with the wrong names. All of these should work reliably.

`getApplication()` is a lazy singleton. It checks `anApplicationSingleton == null` and, on the first call, builds the instance and runs the full init with all the property reads. The method is not synchronized, so two request threads arriving together can both see null, both construct an instance and both run init. One assignment then wins. Making the method `synchronized` is the simplest fix. Double-checked locking would need the field to be volatile and would gain little, because later calls only return a reference.

The per-typeDef caches share one pattern: look up, fetch on a miss, then `put(typeDef, doc)`. This applies to `typeDefValidationSchema`, `typeDefLayout`, `typeDefI18n` and `hierarchy`. If the fetch returns null, the put either throws, if these maps are Hashtables (which I still need to check), or stores a null that looks the same as a miss. The comment on the hierarchy cache already says a failed lookup should be tried again on the next call, and that only holds if null is never stored. So I guard each put on a non-null value and still return what the fetch gave back. A null result goes back to the caller, and the next call fetches again. Negative caching would avoid the repeated fetch, but it goes against that stated intent.

`isActionForbidden` returns false for a null `typeDefName`, but then runs a substring search over `actionForbidden`. When the property is not configured, that field is probably null, and the search throws. Treating a missing setting as "nothing forbidden" matches how a null name is already handled, so I add it to the same guard. The substring matching described in the comment is a separate question, and I leave that logic as it is here.

For `allowedForNew`, the code takes the `explore.xml` action and asks it for the "New" menu with `getMenuNames`. The callers compare the result against type definition names. I want the action names for that menu rather than the menu names, so I call `getMenuActionNames("New")`. Before I rely on it, I need to confirm that `PageActionHandler` has this method with a `String[]` return and that it returns the identifiers the callers expect. `allowedForNew` is itself lazily cached without any lock. That is a smaller issue and outside this task.

Tests should cover the following. Concurrent first calls to `getApplication()` return the same instance and run init once. A fetch that yields null returns null without caching, and a later successful fetch is then cached. `isActionForbidden` returns false when the property is unset. The "New" list contains the action names from the `explore.xml` configuration.